Two route stops compare equal only by serial number and route point id. The check fails with a NullPointerException when the other stop's serial number is null, which is likely for rows read from the local route table. Equality should handle missing values and not crash.

Right now PointModel.equals casts the other object and calls staff.getSerial_number().equals(this.serial_number). It does the same for getRoute_point_tid(). These fields mirror TEXT columns, so either one can be null. A null serial number or route point tid on the other stop throws an NPE. A null on this stop's side only makes the match quietly fail. That is asymmetric: a.equals(b) can crash where b.equals(a) returns false, and two stops that are both missing a field never match. I'm switching both comparisons to java.util.Objects.equals and adding the import. Two nulls then count as equal, and a null against a value counts as different, with no exception either way.

I'm leaving the instanceof guard and the choice of fields alone. hashCode probably needs a look so it uses the same fields and is also null-tolerant. Tests should check that two stops whose serial numbers are both null, with equal tids, are equal. They should also check that a stop with a null field compared to one with a value returns false in both directions without throwing.